When the doodle editor saves an edited photo, the file streams it opens are only closed if every write succeeds. If writing the JPEG bytes or compressing the thumbnail throws partway through, the stream is left open and its file descriptor leaks until garbage collection. Repeated failed saves can exhaust descriptors. Both the full-size image and the quality-50 thumbnail should always release their streams, whether or not the save succeeds.

Two background save paths in EditPhotoFragmentDoodle write a JPEG byte array to `file` through a BufferedOutputStream. The second path also decodes those same bytes and re-compresses them at quality 50 into `fileSmall` through a FileOutputStream. In each case, close() is the last statement in the sequence of write/flush/close. If write, flush, decodeByteArray or compress throws, control jumps to the surrounding catch and close() never runs. Another case belongs on the same path: decodeByteArray can return null for bad data, and the NullPointerException on bmSmall would skip fos.close() too.

I'll wrap each write-and-flush block in its own try/finally that closes the stream, and keep the existing outer try and its catch for error handling. Try-with-resources would be neater. I'm using explicit finally instead because I don't want to count on the project's minimum API level supporting it, and because this keeps each change small and local. If close() in finally throws, it can hide the original exception. That is acceptable here, since the outer catch handles either one. A test should force a failure during the write, for example with an unwritable target, and check that no stream stays open (StrictMode leak detection would flag one). It should also check that a normal save still produces both files.